When the containing arrow, source or target of a graph edge is set, the previous value the setter works with is wrong if that property was never read beforehand. It comes out as null even when the edge really has a value. The setter should always start from the edge's true current value, whether or not anything read it first.

Today setContainingArrow, setSource and setTarget take the old value straight from the backing field. They map the NULL sentinel to null and cast anything else. The existing comment says this is on purpose, so that nothing gets fetched. It also admits the catch: the old value is null when the arrow was never read as well as when it was found to be absent. Those two cases cannot be told apart, so on a freshly loaded edge the "old" value is null even though a real arrow, source or target exists. The old value is probably used further down in the setter, for a change notification or to restore state after a failed apiSet call, so a wrong null there leads to wrong behaviour.

I am switching all three setters to call getContainingArrow, getSource and getTarget. The getter already knows how to resolve an unloaded field and how to turn the sentinel into null, so I don't have to copy that logic. The cost is a possible fetch inside the setter, and I accept that for a correct value. The misleading comment goes. A test should create or load an edge, never read its source, set a new source, and check that the old value the setter uses is the real previous one and not null. The same check applies to target and containingArrow. A second case should cover an edge that truly has no value and confirm the old value is null.